CommandEditor keeps its Repository in a field and exposes it through getReporter/setReporter. The name suggests a reporting object rather than the repository that resolves gateways, which misleads anyone writing a learn editor. The accessor names should match what they return.

CommandEditor stores a Repository in a field called reporter. It exposes the field through setReporter and getReporter, and the getter falls back to SetupDataManager.getInstance() when nothing was set. Every learn editor calls getReporter().getGateway(id, SomeGateway.class) to resolve its gateway. In this Broadlink editor that happens twice, once before activation and once when building the LearnModeOperation. The name doesn't describe the value, so readers keep wondering whether a separate reporting facility exists.

I'll rename the field and both accessors to repository, getRepository and setRepository. I'm renaming rather than adding aliases so there aren't two names for the same thing. The fallback to SetupDataManager and the getGateway arguments stay as they are. Other callers also need updating: LearnStep, IRDroidLearnEditor, TuyaCommandSetup, LearnPage, and IrLearnEditor, which calls setReporter with pt.getRepository(). Anything else that still uses the old names will fail to compile, so a full build is the check. A test should confirm that getRepository() still falls back to SetupDataManager when nothing is set.